The RC4 session-key message (type 3) in the legacy long-connection handshake writes its own variable-length length header. The same encoding already exists where packet bodies write byte strings, so there are two copies that could quietly drift apart and break the handshake. The key message should use that one shared encoding, and its bytes on the wire should stay exactly as they are now.

Today `C2SRC4KeyMessage.getBinMessage` finds the smallest `sizeLength` for which `dataLength` (type byte plus key) is below `1 << (8 * sizeLength - 2)`. It packs `sizeLength - 1` into the top two bits of a big-endian header, then writes `TYPE` and the key after it. It returns a `BinMessage` with the header size as offset and `dataLength` as length. This is the same variable-length prefix that `PushRawPacket.Body` uses when it writes a byte string. I could pull the loop out into a static helper here, but then the rule would still live in two places. So I build the payload (type byte followed by key), pass it through `new PushRawPacket.Body().writeBytes(data).toPacket(0).getData()`, and take the header length as `raw.length - data.length`. I leave a comment saying where the prefix rule now lives.

That subtraction only holds if `toPacket(0)` produces nothing but the prefix followed by the data. It must add no packet header, trailer or padding. I still need to check that in `PushRawPacket` before relying on it. A test should compare the old and new bytes, offset and length across key sizes around the prefix boundaries. That means total data lengths just below and at `1 << 6` and `1 << 14`, plus an empty key where the data is only the type byte.